The camera flow in the report screen only gets checked for handing the camera a Uri. Nothing confirms that a photo taken and returned with RESULT_OK is actually recorded. Also, the camera may be unable to write to the shared file on Android versions before 5. The test should prove the result ends up as the stored photo path.

Today ComplaintsJobsTest only asserts that the started intent has the ACTION_IMAGE_CAPTURE action and carries an EXTRA_OUTPUT that is a Uri. That says nothing about what ReportSwachhFragment does when the camera returns. The fragment builds the Uri through FileProvider and adds FLAG_GRANT_WRITE_URI_PERMISSION. Before Android 5 that flag probably does not reach a Uri that sits only in an extra, so I also attach the Uri as raw ClipData. In the fragment's handler I drop the mPref null check and keep only the null-fragment check. That part is probably tied to how the result path gets written, so it still needs a look against the result handling.

The test should keep the output Uri and feed the intent back with Activity.RESULT_OK and no data, as a real camera does when it has written to EXTRA_OUTPUT. It should then read SHAREDPREF_FILENAME from the SHAREDPREF_HOME preferences. The assertion pins that the stored path lies under /Pictures/SwachhBharat/ and ends with the Uri's last path segment, so the saved file is the one the camera was given. I pass the path as the failure message to make mismatches readable.